The in-view canvas misbehaves after it refreshes its display information or switches to another page document. Each time the display metrics are re-read, the minimum stroke length is scaled by the density again. It keeps growing, so short strokes start getting rejected. The smart-scale gesture detector is also thrown away and rebuilt each time. After a new page document is set, the view keeps the previous page's bitmap dimensions and does not recompute its zoom-dependent sizing, so the new page can be laid out or scaled wrongly. These values should be correct however often either step runs.

The display-metrics routine does two things that are not safe to repeat. It multiplies MIN_STROKE_LENGTH in place by dm.density, and its own comment warns it must run only once. Any later call compounds the value: at density 3.0, 15 becomes 45, then 135. It also builds a new SpenSmartScaleGestureDetector and listener on every call, which drops whatever state the old detector held. I set MIN_STROKE_LENGTH from the base value, 15.0F times dm.density, so repeated calls always give the same result. I create the detector only when mSmartScaleGestureDetector is still null. The cost is that the detector keeps the densityDpi from its first creation. That seems acceptable, but it is worth a look if the display DPI can change at runtime.

In the page-setting path, mPageDoc is replaced, but mBitmapWidth and mBitmapHeight are not touched there. They probably keep the old page's size until something else refreshes them. I take both from pageDoc.getWidth() and getHeight() right after closeControl(), and set them to zero when pageDoc is null, so a cleared view never holds stale dimensions. Before returning true, I call deltaZoomSizeChanged() so zoom and pan limits are recalculated for the new size. That call now also runs when pageDoc is null and the sizes are zero, so I need to check that deltaZoomSizeChanged copes with zero dimensions without dividing by them. While in this file, I replace the literal 285212672 passed to the capture command with a named constant. I need to confirm that CAPTURE_ALL exists with that exact value, so the capture behaviour stays the same.

Tests should check three things. Calling the display-info routine twice leaves MIN_STROKE_LENGTH at 15 times density and keeps the same detector instance. Switching between pages of different sizes updates mBitmapWidth and mBitmapHeight and the derived zoom limits. Setting a null page zeroes the dimensions without errors.